The resource id holder classes under app.res2 have been reorganised, so the menu, colour and style constants now live under different class names. The login screen still points at the old holder, so its options menu no longer resolves. It needs to inflate the login menu correctly again, with a working submit item.

In AccountLoginActivity, onCreateOptionsMenu inflates MenuIds.loginMenu and then looks up DrawableIds.menuSubmit, whose state depends on isProcessing. After the reorganisation, the menu constants are reached through ColorIds. So I swap the import and point the inflate call at ColorIds.loginMenu. The DrawableIds, LayoutIds and TextIds references stay as they are. The class names no longer describe what they hold, and why the mapping is like this is unclear. I follow it as given rather than adding a separate alias, because a second alias would leave two names for the same ids.

The same swap applies wherever a menu is inflated: the comment new and edit screens, contact, and both forgot-password screens. Code that used ColorIds for real colours has to move to StringIds in the same step, and style lookups have to move to BoolIds. Otherwise ColorIds would mean two different things and the build breaks. The remaining files probably need a search for any references still left. A test should check that the login menu inflates, that menuSubmit is found, and that its state still follows isProcessing.